When a user adds a row to a list table through its popup form and goes back, the table on the underlying form does not show the new row. It should show it. Deleting a row should also remove it from the table that is on screen.

After a successful submit, the popup form currently only stores the tracking code and dismisses the progress dialog. Then it either finishes or moves on. Nothing tells the form underneath that its data changed. So when that form shows again in setResume, its list tables keep the rows they had before. I want the popup path to set GlobalVariables.refresh_tableList and to fill refresh_tableList_id with the form_element_id of every "listtable" element in FormBuilder.lastData, joined with commas. The resume path probably already reacts to those globals, but I need to check that it consumes and clears them. I am limiting this to isPopUp, so that ordinary submits do not trigger reloads they do not need.

The delete icon in LazyAdapterListTable creates a new Custom_Listtable that is detached from the screen. So the table the user sees never updates after a delete. It should look up the real view by its tag, which is obj.getForm_element_id(). A test should open a form, add a member through the popup and resume the form. It should then assert that the new row appears, that only this user's rows are listed, and that deleting a row removes it from the visible table and from the server.